The popup builder calls ListPopupWindow through single-letter methods such as D, R, G, l, J and a. These names say nothing about what each call does, so the builder is hard to read and easy to break. The calls should use the popup's descriptive API for anchor, content width, gravity, horizontal offset, modality and showing, with behaviour unchanged.

Right now build() configures the popup through calls whose names carry no meaning. From the arguments I can tell what they stand for: D gets the anchor view, R gets the measured content width, G gets the gravity, l gets the horizontal offset, and J(true) makes the popup modal. The show method calls a() on the result of build(). I want each call to use the matching readable name on ListPopupWindow: setAnchorView, setContentWidth, setDropDownGravity, setHorizontalOffset, setModal and show. The setAdapter and setOnDismissListener calls already use proper names, and I leave them alone.

This is a rename of call sites only. The order of calls stays the same, and so do the existing conditions: the content width is set only when the adapter is non-null, and the offset only when it is non-zero. The popup type probably needs to expose these names, and that happens in the other files being changed. I still need to check that each new method maps to the exact same behaviour as the old letter. A quick test should build and show a popup and then check its anchor, width, gravity, offset and modal state.